The generated CIM wrapper classes build method arguments and properties with bare numeric type codes, such as 14 for the IsCompatible reference argument. Readers can't tell what type is meant, and a wrong number goes unnoticed. The types should be stated by their CIM names so the code reads and checks clearly.

In Brocade_Blade's IsCompatible, the ElementToCheck argument is typed with new CIMDataType(14, 0). The comment next to it only says "type code 14 with array size 0" and never says that 14 means a reference. The same literal is copied into the IsCompatible method of many sibling classes, for example CIM_Chassis, QLGC_PhysicalChassis and the Aristos packages. Some of these, like LSIESG_PhysicalDrive, also use literal codes in their property setters: 8, 9, 10, 12, 2. I will replace the 14 with CIMDataType.REFERENCE and keep the array size of 0. Using the named constant puts the intent in the code, and it leaves the value to whatever the library defines. That beats adding a comment that repeats the magic number.

This fix only works if CIMDataType.REFERENCE really equals 14 in the WBEM client library we build against. I still need to confirm that, and do the same for the BOOLEAN, STRING, REAL32, DATETIME and UINT16 constants used elsewhere. Otherwise the wire typing changes without anyone noticing. The old comment that mentions "type code 14" should be reworded. A test should build the argument and assert its data type is a reference type, non-array. It should also check that the IsCompatible call still sends the same argument as before.